The fan-group providers still extend the generic list-provider base. They need to move onto the paged data provider base, so paging through a group's fan groups follows the same base-class contract the other paged providers presumably use, rather than an older parallel one.

FansGroupProvider2 pages through the fan groups for a stored groupId, and today it extends ListProvider<FansGroupModel>. Its sibling FansGroupProvider is an empty subclass of that same base, typed to FansGroupModel. The goal is for both to sit on PagedDataProvider<FansGroupModel>. The class already imports PageLoadCallback from the same provider package, so its loading path is probably written around paging already. I am changing the superclass and the import rather than wrapping or adapting the old base. Keeping a ListProvider subclass would leave two contracts in play for the same model. For FansGroupProvider I also update its doc comment so it names the new base.

Other files change alongside this one, so I still need to check that every override in FansGroupProvider2 matches what PagedDataProvider declares. That means method names, generic parameters, and how PageLoadCallback and ResultCallback2 are used. I also need to check that callers holding these providers as ListProvider still compile. Once the signatures are settled, a test should load the first page and a later page for a given groupId and confirm the FansGroupModel items arrive in order. It should also cover an empty result.